Several request-builder methods in PetService have names that do not match what they do. createPetRequest builds a consumable in a building, createPetNoteRequest builds a pet floor, createPetScheduleRequest collects pets in bulk across buildings, and createPetStatusRequest collects a pet from one floor. Callers such as StageManager end up reading misleading code, and it is easy to pick the wrong request. The methods should carry names that say what they do, with the same parameters and behaviour.

Each of these methods creates a QueuedObjectTask from the service's url and namespace and the parameters it receives. Their names do not fit those parameters or the javadoc. createPetRequest takes a consumableId, floor number and buildingId, so it builds a consumable. createPetNoteRequest takes petFloorId, petId, floorNr and surveyText, so it builds a pet floor. createPetScheduleRequest takes arrays of building ids, floor numbers and consumables, so it bundles pet collection. createPetStatusRequest takes one building, one floor and a getPet flag, so it collects a pet. I plan to rename them to createBuildConsumableRequest, createBuildPetFloorRequest, createBundlePetCollectRequest and createPetCollectRequest. Signatures and bodies stay unchanged.

I considered keeping the old names as deprecated delegates. The class is final and its callers live inside the project, so renaming outright and updating every call site is cleaner and leaves no second set of names to drift. StageManager calls createPetNoteRequest and must switch to createBuildPetFloorRequest. I need to find the other callers of all four methods, and any test or reflection-based references, and update them too. Compilation will catch missed Java calls. It will not catch string references, so I still need to look for those. Because behaviour does not change, any existing tests should only need the new names. If tests are added, they should check that each renamed method still produces a task for the same operation.